When the preferences wrapper fails to read or write a string or long value, it reports the failure through a call that is not the project's error logger. So these failures never reach the error log as errors with their exception attached. Every such read or write failure should be logged as an error with its throwable.

SecurePreferences has four methods: getString, putLong, putString and getLong. Each catches any Throwable and falls back. Reads give null or -1, and writes give false. Before returning, each calls Log.CompositeMetrics(TAG, message, e). That name is unclear as a logging entry point. Elsewhere CompositeMetrics probably names a request class, so this call does not put the failure in the error log the way the rest of the code expects. The fix is to call Log.e in all four places. Log.e takes the tag first, then the throwable, then the message, so the argument order differs from the current calls and I need to reorder them rather than only rename.

The fallback return values stay the same. getLong still returns -1 for a missing key, a read failure or a stored -1. The messages also stay as they are. I should check that Log.e with this signature exists on the project's Log class and search for other CompositeMetrics logging calls. A test can force prefs to throw and check that each method returns its fallback and logs one error that carries the exception.